IdentitySessionManager still writes its log output straight to Timber through fully qualified calls. The rest of the project routes logging through a shared logger facade. As a result, this class's debug lines and subscription warnings skip that common path. They are harder to redirect and harder to capture in tests. I want every log call in this class to go through the project's logger, with the same "Identity" tag and the same message texts. Failures should still be reported as subscription warnings. Login checks, token refresh and logout must behave exactly as they do now.

Today every catch block in IdentitySessionManager makes two calls. First it calls timber.log.Timber.tag("Identity"). Then it calls Timber.w with a FirebaseWarning.SubscriptionWarning that wraps a message ending in the exception, such as "Failed to check if the user is logged in $ex". refreshAccessToken does the same with Timber.d for its "Asking PiP…" line and its "PiP refreshed access token successfully!" line. The second line is logged only when requestSession returns a non-null token. The problem is not a wrong result. Logging here bypasses the project's logging.Logger facade, so whatever that facade adds, and any test sink behind it, never sees these events.

I will import logging.Logger under the alias LogBus. Using Logger bare in a file full of app types would be easy to misread. I will also import the existing reportSubscription extension from the domain logging package. Each warning then becomes LogBus.tag("Identity") followed by LogBus.reportSubscription(message), and each debug line becomes LogBus.debug. The code suggests an alternative: pass FirebaseWarning.SubscriptionWarning to a generic warn call. I prefer reportSubscription because it keeps the wrapping in one place, provided it really emits the same subscription warning type. I need to confirm that in its definition.

Some details need care. Timber's tag is a one-shot that applies to the next log call on the same thread. Keeping tag and log as two consecutive statements only stays correct if LogBus.tag has the same semantics, so I need to check that. The message strings and the $ex interpolation stay identical. The fallback values (false, null, the swallowed logout exception) and the finally block in logout stay untouched. After the switch, the FirebaseWarning import may have no remaining users in this file. I will check and drop it if so, so no unused import is left.

A test should install a capturing logger and force each failure path. It should check that isLoggedIn returns false, the account and session lookups return null, and logout does not throw. Each of those paths should emit exactly one subscription warning, tagged "Identity", with the expected message prefix. For refreshAccessToken, the test should check that the first debug line is always logged and the success line appears only when a token comes back. It should also check that nothing reaches Timber directly from this class.